In HeaderValue, the code that finds a header value's "q" quality parameter refers to the parameter type as the unclear name e31, with accessors c() and d(). It is hard to read and check. It should use a readable parameter type with named name and value accessors, and parsing behaviour must not change.

The HeaderValue constructor walks params and casts each element to e31. It picks the first one whose c() equals "q", compares case-sensitively and stops there, then reads d() as the raw quality string. From the comments, c() is the parameter's name and d() is its value. Nothing in the names says so, though, and a reader has to take the comments on trust. I want the loop to speak in terms of a header value parameter type, HeaderValueParam, with getName() and getValue(). That matches what the comments already describe.

The logic itself stays the same. It still takes only the first "q", even when its value is unusable. A null value still leaves quality at 1.0, and the parse goes through StringParsing.parseDoubleOrNull as before. I still need to check that HeaderValueParam exists with exactly those accessors, and that the params passed in really hold that type. Otherwise the casts fail at runtime. A test should pin the current results: "0.5" gives 0.5, "1.5" or "abc" gives 1.0, and a later valid "q" after an invalid first one is ignored.